The hidden developer menu has tests for its test-API and test-site screens, but nothing covers two of its other entries: the login info entry and the push info API entry. A broken layout could leave either one collapsed to nothing, and either could stop doing its job without anyone noticing. I want a test proving both entries are visible with real width, that tapping login info opens a dialog showing the stored JPush registration key, and that tapping the push info API entry reports the server's reply as a toast.

The developer screens test already starts DeveloperModeActivity and drives the test-URL screen through its preferences, checking toasts with ShadowToast. The login info entry (setting_login_info) and the push info API entry (pushinfo_api_call) have no coverage. If their layout breaks, or their click handlers stop running, nothing fails. So I add one test that checks both entries are laid out and that each does its job.

For the login info dialog to show something I can check, I need a known push registration value. FCM's token depends on Google's service, which is probably not available under Robolectric. So I set the push service type to PushServiceType.JPUSH and store a JPush reg key of "jpush-1" in prefs before starting the activity. After the click I take ShadowDialog.getLatestDialog() and read the contents_info_text TextView. I assert it contains "[JPUSH RegKey] : \njpush-1". A contains check keeps the test independent of the other lines the dialog prints.

The push info API call goes over the network through the project's Volley helper, so I route requests to StubApi with StubApi.use(). The stub's answer to SetMobilePushInfo3 is "REGISTERED", and the activity should toast it. The reply arrives asynchronously, so a single idle of the main looper may not be enough. I loop up to 100 times while no toast exists, each pass idling the main looper for 100 ms and sleeping 50 ms so background work can post back. Then I assert the latest toast equals "REGISTERED". If the toast never appears, the loop ends and the assertion fails with null, which is a clear failure.

For visibility I measure both views with unspecified specs and require a positive measured width. This catches an entry whose text or layout collapses to nothing. It needs View, TextView and ShadowDialog imports. I am pinning down three things: both entries measure wider than zero, the dialog shows the JPush key, and the push-info call surfaces the stub's exact reply.